The ad-counter method in AdsHelper stores its result in a variable named `b`, so a reader cannot tell what the returned boolean means without tracing the logic. It should be clearly named as the "show an ad now" decision, with no change in behaviour, to match the naming cleanup elsewhere.

Today the method reads `count` from the "showads" preferences (default 2) and sets `b` to true only when that counter is 0. It then increments the counter, adjusts the "isskip" flag in its branches, and writes the counter back, wrapping to 0 once it passes 2. The value returned is `b`. That name hides that the boolean is the caller's signal to display an ad. The same vague-name problem is being fixed in other classes, such as `fonti`, `from` and `buttomSize`.

I am renaming the local to `showAd` in its declaration and in the return. A comment would not help much, and renaming the method would touch callers I have not checked, so I only rename the local. The comparison, the increment, the "isskip" handling and the wrap rule all stay as they are. A test should confirm that successive calls return exactly the same sequence of true and false values as before.